SceneComponent is still written against unclear placeholder types. Its render methods take an opaque g.b.a.e.a.a_2 batch, Task is imported from an old package, and dispose talks to a parent. Components should render with libGDX's Batch and detach from their owning SceneNode cleanly, so they work on the Group-based scene graph.

Right now render and renderIfDirty take a g.b.a.e.a.a_2 batch whose meaning is unclear. Task comes from app.util.task. dispose calls onDispose, then parent.remove(this), then onRelease, and then nulls parent. SceneNode now extends libGDX's Group, and its neighbours pass a com.badlogic.gdx.graphics.g2d.Batch. Task now lives in engine.event.handler. So the signatures here have to switch to Batch, or subclasses and callers such as ParticleEffectComponent will not line up. ParticleEffectComponent already reaches its owner through node: node.setPosition, node.destroy, node.destroyed. The component should hold its owner as node and detach through node.removeComponent(this).

I keep the dispose order unchanged. onDispose runs while the component is still attached. onRelease runs after removal but before the reference is cleared, so both hooks can still read node. I'll reword the comment to say node. removeComponent has to exist on SceneNode and drop the component from its list. That still needs a look. Every subclass override of render must change to take Batch. A test should check that after dispose the node no longer lists the component. It should also check that node is null afterwards, and that both hooks saw a non-null node.